The user-agent dialogs, both the picker and the "add agent" form, build their dialogs through a class called `a` and methods named `i`, `u`, `q`, `l`, `s` and `h`. Nobody reading the code can tell which call sets the view, which sets the title or which adds a button. The same pattern appears in other dialog code, such as the web auth prompt, the bookmark editor and the playback dialogs. I want these dialogs written against the material-dialogs library's normal, named builder API, so the code can be read and safely maintained. What the user sees and how the dialogs behave should not change.

Today both dialogs in UserAgentDialog start by constructing `a(context)` from com.afollestad.materialdialogs. They then call single-letter methods on it. In the picker, `i(true)` is followed by `u(customView)`, then `q(...)` with the confirm string and a lambda that caches the current agent, saves the selected id and calls `listener.onConfirm()`, then `l(...)` with a cancel lambda, and finally `h()` to get the dialog. The add form has the same shape, plus an `s(...)` call taking a style resource. None of these names say what they do. I can only work out each one's role from how it is used.

Reading the call sites together settles the mapping. `i(true)` is always paired with making the dialog cancelable. `u(view)` receives the inflated layout, so it sets the view. `q` and `l` take a resource id and a `DialogInterface` click lambda. Their bodies show that `q` is the confirming button and `l` the dismissing one, which makes them the positive and negative buttons. `h()` returns something that is passed to `DialogHelper.setDefaultDialogWidthOnShow` and then shown, so it creates the dialog. `s(int)` sits where a title would go. The related Java and Kotlin files use the same class, with `t(String)`, `k(...)`/`j(int)`, `r`/`m` with strings, `o` and `v()`, and those line up with setTitle, setMessage, the string button overloads, setOnDismissListener and show. I plan to switch every site to `AlertDialogWrapper.Builder` and its named methods: setCancelable, setView, setTitle, setPositiveButton, setNegativeButton and create. I will also change the import from `a` to `AlertDialogWrapper`.

I am not writing a local wrapper or extension functions that give `a`'s methods friendlier names. That would leave the opaque class in place underneath, and it would add a layer that other files would each need to adopt. Calling the library's named builder directly is simpler, and it matches what the other dialog files are moving to. The `MaterialDialog.Builder` sites elsewhere get the same treatment, with title, content, progress, dismissListener and build.

Behaviour should stay the same, so I am keeping every argument exactly as it is. That includes the resource ids passed to the title and the add form's positive button, and the lambdas. The confirm lambda still leaves the stored id alone when `selectedAgent` is null. The add lambda still saves only when both `nameInput` and `uaInput` are non-empty, and then reloads the list. The picker still calls `setDefaultDialogWidthOnShow` before `show()`. The add dialog still shows without it. Some of those ids are style resources used where strings are expected, which looks wrong. That is a separate problem that needs its own look, and I will not touch it here so this stays a pure renaming. One point to check is that the lambda form resolves to the `(Int, DialogInterface.OnClickListener)` overloads of setPositiveButton and setNegativeButton, and that `create()` returns a type `DialogHelper` accepts.

Other files use the same builder, and they have to move in step. The web auth prompt and the SSL prompt in BrowserWebClient, BookmarkEditDialog and MediaPlaybackHelper all need converting. Beyond those, any remaining references to `com.afollestad.materialdialogs.a` across the project still need a search. Once nothing refers to the old class, the unused-import cleanup is trivial.

A test should cover behaviour, not names. Opening the picker should give a cancelable dialog with the custom view. Pressing confirm should call `UserAgentManager.setCachedUserAgent` and `listener.onConfirm()`, and it should save an id only when an agent was selected. Pressing cancel should dismiss without saving. For the add form, pressing the positive button with one field empty should persist nothing, and with both fields filled it should add the agent and refresh the list.